Two local variables in LoadsSgfGobanActivity have names that mislead readers. In onCreate, the incoming intent is held in a variable called "check", which says nothing about what it holds. In the collection-picker toggle handler, a local view is called "mPanel". The "m" prefix is used for member fields in this code, so it looks like a field next to real fields such as mPanelAnimator and mPickerVisible. Please give both clear local names. This is a readability cleanup only, and the activity's behaviour must not change.

onCreate stores getIntent() in a local named "check". It then branches on it. If the intent is non-null and has no data, it builds a request for SgfChooserActivity and starts it with REQUEST_LOAD. If the intent is non-null and has data, it sets mInitOnResume so the SGF is loaded later. The name "check" reads like a boolean or a validation step, not the intent itself. I'll rename it to "intent", which matches what getIntent() returns. Nothing else in this method uses that name, so the new name shadows nothing.

The picker toggle flips mPickerVisible and looks up R.id.collection_picker into a final local called "mPanel". It uses that local to build mPanelAnimator for the slide to x = 0, or to x = -panel width + button width. The anonymous AnimatorUpdateListener also captures it to compute the invalidate rectangle on mCommentsHolder. The "m" prefix is the member-field convention in this class, and the real fields mPanelAnimator and mCommentsHolder sit right beside it. A reader could easily assume the panel is cached on the instance. I'll call it "panel". An alternative would be to turn it into a real field and cache the lookup. That would change lifecycle and state handling, which is beyond what's wanted, so I'm keeping it a local.

The edge case to watch is the anonymous listener. It captures the variable, so the local must stay final. Every reference inside the closure must be renamed: the left-edge calculation and the getHeight() used as the bottom of postInvalidate. Any reference I miss would fail to compile, which makes the rename self-checking. I also need to confirm the class has no field called "panel" or "intent" that the locals would shadow. A quick search of the rest of the class should settle that. I'll leave the comments alone, since they say "panel" in prose already.

There is no behavioural change, so no new test is strictly required. The existing flows are worth a manual pass. A fresh launch without data should open the chooser. A launch with a data URI should defer the load to onResume. A restore should do neither. Toggling the picker should slide the panel open and closed, reverse a running animation on a quick second tap, and repaint the comments box cleanly during the close animation.